On the medication details screen, opening the stock amount sheet can immediately re-apply an old result. A value left under "Dialog.OutputVO" by an earlier sheet is delivered to the new observer at once and changes the left-in-stock amount by mistake. Only the sheet just opened should update it.

In MedsDetailsClickListener, the branch for position 0 finds the fragment's current back stack entry. Before the dialog opens, it observes getLiveData<MedsDetailsVO>("Dialog.OutputVO") on the view lifecycle and passes every emission to changeLeftInStockAmount. getLiveData hands back the value already stored under that key, and the sheets publish to the previous entry's savedStateHandle when they are dismissed. So anything an earlier sheet left behind reaches the new observer straight away and is applied as if it were fresh. The key is shared across dialogs and may hold a different VO type. That is why I remove it with remove<Any> rather than a typed remove.

The fix is to drop the key just before subscribing. I want the observation itself to stay the same. This matches what the schedule, duration and note fragments do. The sheets now publish on every dismissal, so clearing first matters more than before. A test should check that a stale value in the handle does not trigger changeLeftInStockAmount when the sheet opens, and that a new result still does.